Taking a photo from the add-health-journal screen only works against a made-up media provider. Before it opens the camera, the app asks an authority named "media" for a content URI through a custom call and keeps the file path it passed along. No real media store answers that call, so on an actual device the camera probably gets no usable destination and the picture never reaches the journal. Both the daily photo and the case photo should work with a stock camera app: the camera intent should say where to write the image, and the app should read the picture back from that place.

The test `dailyAndCasePhotos_eachUploadedAsItsOwnKind` registers a `MediaScanner` content provider under the "media" authority. Its `call` saves the argument it gets, which is a file path, in a static field and returns a fixed content URI under `Intent.EXTRA_STREAM`. `takePhoto` then writes a small JPEG to that saved path and delivers RESULT_OK for the camera intent. So the activity currently depends on a private request to the media authority that only this stub answers. That is the bug. The test fake exists only to prop up that request, and it hides the fact that a device would not honour it.

The standard contract for ACTION_IMAGE_CAPTURE is that the caller passes a writable URI in `MediaStore.EXTRA_OUTPUT`, and the camera writes the picture to it. I want the activity to create that URI itself, probably through a FileProvider or by inserting into MediaStore, and put it on the intent. After RESULT_OK it should read the image from that same URI. It must not rely on the result intent, because the test passes null data there and many camera apps do the same when an output URI was given. I am not keeping a custom provider call, since it would still need something on the device to answer it.

Because the same activity can launch the camera twice, once for `upimg_noscrollgridview` and once for `upimg_case`, each launch has to keep its own output URI. Otherwise the second photo could overwrite the first or be filed under the wrong kind. The test then drops the provider and the static field. It reads `EXTRA_OUTPUT` from the started intent and writes the bitmap through `getContentResolver().openOutputStream`. This pins down that the intent carries an output URI that can actually be opened for writing. The existing `pictureTypes` checks still confirm that each photo uploads as its own kind. Provider or manifest registration outside this test still needs a look.